The pull notification dialog is shown straight from the code that fetches and parses the notification, which probably runs off the UI thread. If it arrives at the wrong moment, especially after the activity's state is saved, the app can crash. It should appear without crashing.

Right now, once the notification JSON is read and its id differs from lastId, the code builds an AlertDialogFragment and calls show() in the same block that catches IOException. That block is probably on a worker thread. show() commits a fragment transaction, which belongs on the UI thread. A plain commit also throws if onSaveInstanceState has already run. I'll post the work to getHandler(), the same way other callbacks in the project now move UI work onto the UI thread. message has to become final so the Runnable can capture it.

Posting alone isn't enough, because by the time the Runnable runs the state may already be saved. So I'll skip show() and add the fragment with commitAllowingStateLoss(). Losing the dialog is acceptable for an informational notice: since only a dismissed id updates lastId, it should probably show again on a later fetch. That still needs a look. The case where the activity is destroyed before the post runs also needs checking. A test should fire the notification after the state is saved and expect no exception. In the normal case it should expect the dialog tagged PULL_NOTIFICATION once the main looper runs.